Messages and the prefix that the plugin reads from its config, such as "messages.prefix", "messages.no-permission", "messages.config-reloaded" and the give confirmation, reach players and the console with raw '&' codes. A line like "&8[&6ZendaDor&8] &aConfiguration reloaded successfully!" shows up literally instead of in colour. Server owners write their messages with '&' codes, and the built-in defaults use them too, so every config-driven message should show the intended colours. This should hold everywhere the plugin sends them, and it should still hold after a reload.

Right now GemCommand.getPrefix() returns the raw string from plugin.getConfig() for "messages.prefix", with a default of "&8[&6ZendaDor&8] ". getNoPermissionMessage() does the same. The give and reload handlers join the prefix to a message string from config and send it as it is. Nothing turns '&' into the section sign, so the codes show up as text. Some hardcoded strings already use '§' directly, which is why only the config-driven parts look broken.

I'll wrap the config-sourced strings in ChatColor.translateAlternateColorCodes('&', ...) at the point where they are read or sent. I'll do this in getPrefix() and getNoPermissionMessage() and on the give and reload messages. Translating at use, not caching a translated copy, keeps the existing behaviour that a reload takes effect right away. Translating only config text leaves the '§' literals untouched. The translation is harmless on text that holds no '&' codes. Placeholders like %gem_name% are replaced before translation. A gem display name containing '&' followed by a code character would also be coloured, which is probably acceptable.

The same raw-prefix problem exists elsewhere: GemManager, AbilityManager, PlayerListener and ItemListener each build their message from "messages.prefix" directly. They need the same treatment, or players get coloured output from commands and raw codes from gameplay. The test for reload should edit the config to use '&' in both the prefix and the give message. It should then check that the console output ends with "[ZendaDor] Configuration reloaded successfully!" and "[ZendaDor] Handed 1 Rough Ruby to Alex.", which means the codes were turned into colours rather than left as literal text.